The decline-ride-request fragment's view binding fills its toolbar, header, buttons, list and progress bar through a helper on `Utils` named only `b`. Nobody reading the class can tell what that call does or what happens when a view is missing. I'd like this binding, and the other fragment bindings built the same way, to use the binding library's clearly named required-view lookup. The point is that they read plainly and behave alike.

Today the constructor of `DeclineRideRequestFragment_ViewBinding` assigns six fields: `mToolbar`, `mHeader`, `mOwnMessageButton`, `mSendButton`, `mListView` and `mProgressBar`. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. The arguments look like a required, typed lookup: the root view, the resource id, a description used in error messages, and the expected class. The name `b` says none of that. I plan to call `Utils.findRequiredViewAsType` with exactly the same four arguments, so ids, descriptions and target types all stay as they are. I won't add a local wrapper or rename things in place. The sibling bindings (`AngelFeedbackFragment_ViewBinding`, `PlacesAutocompleteFragment_ViewBinding`, `InviteContactsStepFragment_ViewBinding`, `SelectPeopleDialogFragment_ViewBinding`) are moving to the same call, so one convention across all of them is better than a special case here.

I still need to confirm that `findRequiredViewAsType` on this `Utils` has the semantics `b` had. It should return the view already typed, which is why no casts are needed here. It should also fail with the field description when the id is absent or the type is wrong. The `unbind` override that follows the constructor probably needs no change, but I'll check that it nulls these six fields. A test should inflate the fragment layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing `decline_ride_toolbar` fails with a message naming `mToolbar`.